The topic model class is named ItemXX, and the drawer entry class is named ItemX. The names say nothing about what they hold, so readers confuse them. Give both classes descriptive names everywhere they are used, with no change in behaviour or parcel format.

Subtopic holds a List<ItemXX> and a title. Its Parcel constructor reads the item count first, then that many ItemXX records through ItemXX.CREATOR, then the title, mirroring writeToParcel. ItemXX is the topic chip model with tag_id, title and an optional image. ItemX is an unrelated drawer entry used by DrawerNavigation. The names differ by one letter and describe nothing. I am renaming them to TopicItem and DrawerItem rather than adding aliases, so the unclear names actually go away.

In Subtopic only the type references and the comments naming the record type change. The read order, the count-first layout and the nullability of image stay as they are. Every other user has to follow: TopicsViewModel, CustomTopicList, ResetState, DynamicSectionAdapter, ItemClickListener (its parameter becomes topicItem), and the Java binding bases such as ChipBaseBinding and TopicSmallBinding. The layout XML variable types probably need a look too. @Keep is retained. A round-trip parcel test of Subtopic with a null image should pass unchanged.